In the big-image pager, pages that show a still photo (no video player) get a cover image and a play button shown when the page is paused or swiped away. Only video pages should get the cover and play overlay back. Photo pages should keep their normal appearance.

Two places in PhotoBigImageFragment reset the page: one lifecycle callback, probably onPause, and setUserVisibleHint when isVisibleToUser is false. Both already check mJZMediaIjk for null before calling Jzvd.releaseAllVideos(). The two setVisibility(View.VISIBLE) calls for mCoverIv and mPlayIv sit outside that check, so they also run on pages with no video. A photo page therefore shows a play button for nothing to play. Since mJZMediaIjk being non-null is how the fragment tells a video page apart, I move both calls inside the existing null check in both places. I don't add a separate flag. Restoring the cover after release stays paired with the release.

One edge case: releaseAllVideos is static and stops every player. Other video pages still get their overlay from their own callbacks, because each of them has a non-null mJZMediaIjk. A test should pin down two things. A photo page keeps both overlays hidden after pause and after losing visibility. A video page shows both overlays again in both cases.